The DI components still refer to Dagger's internal types by short, meaningless names such as `dagger.internal.d`, so nobody can tell what a field like `mapProvider` holds. Across the codebase these references should use Dagger's real type names, so the wiring can be read and maintained.

In `MainScreenComponentImpl`, `mapProvider` is declared with type `d`, imported from `dagger.internal`. Its neighbours are plain `javax.inject.Provider` fields, and `d` says nothing about what it is. The same opaque aliases are spread across the project. Other components type similar fields as `d`, factory classes implement `c`, and wiring code calls `b.a(...)` and `d.a(...)`. Judging from those call sites, `d` is probably the instance-backed factory type. I'll refer to it by the `Factory` interface, the way `GlobalSearchComponentImpl.lazyInstance` is being retyped.

Here the fix is only the import and the field's declared type. I'll keep it as `Factory` rather than widening it to `Provider`, which would hide what the field is. Wherever `mapProvider` is assigned or read, that code needs no change, since the retyped field is still assignable and readable there. There is no runtime behaviour to test. A clean compile of the whole module graph is the check that matters, because any missed `d` reference or call site would fail there.